NavigationUtils, the helper that routes a Nav to an in-SDK page, a browser, or the game-platform app, no longer builds. The SDK around it now has readable names: the in-SDK browser activity, the configuration holder, the resource lookup helper, the fragment factories and the Gson dependency. This class still calls the old ones. Navigation should behave exactly as before: H5 links open in the SDK browser, the first-login setting picks the login screen, phone binding and password change open their pages, and app jumps fall back to the download URL. The game can then keep opening the user centre.

NavigationUtils decides where a Nav goes. If the nav has a URL, browserType opens it in the SDK's own browser activity through a static call named a, and externalBrowserType hands it to openUrlInBrowser. Otherwise the nav type picks a fragment. For successCode the fragment depends on AppConfig.config.getFirst_login(), where case 1 means PhoneLoginFragment. phoneType and changePswType build their fragments through static a(nav) factories. The app-jump path sets the intent class on AppConfig.packageName. If nothing resolves, it parses AppConfig.config.getAppdown() and opens that instead. replaceFragment finds its container through ResUtil.findId("frame_content").

Nearly every one of those references points at something that has been renamed. The browser activity is now Bq4BrowserActivity, and DialogUtil already calls Bq4BrowserActivity.start(activity, title, url). AppConfig now holds the server config in configData, not config. It also keeps the platform package as the constant guidePackageName, next to guideClassName and guideMainClassName. ResUtil exposes id(...), and the new test uses ResUtil.id("frame_content") for the same container. Gson now comes from com.google.gson, as WebAppInterface and AppConfig itself import it. PhoneFragment and ChangePswFragment probably expose newInstance(nav) now. I will confirm that in those classes before relying on it.

So this is a rename sweep, not a redesign. I could add forwarding shims with the old names on the renamed classes, but that would keep the unclear names alive and spread them further. Every call site should use the new API directly. I am not touching the other fragment factories: PhoneLoginFragment.d(), KefuFragment.a(nav) and ChangeNumFragment.a(nav) still have their current names as far as I know. I will check that they still compile rather than guess.

Behaviour has to stay the same through the rename. configData starts out as a new Config.Data(), and load replaces it from the assets file. If loading fails, getFirst_login() returns whatever the default Data holds, so the switch falls through to its other branches instead of throwing on a null config. getAppdown() may then be empty, so the Uri fallback could resolve nothing. The existing resolveActivity check on urlIntent already covers that case. guidePackageName is a compile-time constant, so the resolveActivity lookup now always targets that package, not something set at runtime. I need to make sure nothing else was assigning packageName dynamically.

The split on "||" and the Integer.parseInt of navs[1] are untouched. A malformed android_app string still behaves as it does today, and I am leaving that alone. The Gson import swap matters only if this class serialises navs or user-ball data. The library type replaces the old one at the same call shape, so nothing else in the file needs to change.

The new KyzhSdkTest covers this path from start to finish. It initialises KyzhSdk, checks that appId, BASE_URL and tiao_time came from the config file, and starts KyzhWealActivity with a phone-binding nav ("11", back false). It then asserts that the title reads 绑定手机号 and that frame_content holds a PhoneFragment. That exercises replaceFragment with ResUtil.id and PhoneFragment.newInstance. It also checks that the screen is the top activity. A browserType case opening Bq4BrowserActivity would be a useful addition.